On the corrupt-video screen, the help message is HTML, but its anchor links do not lead where their markup points. Link text that is not itself a URL is not tappable at all. Plain URLs, e-mail addresses and phone numbers in the text should stay tappable, and every HTML link should also work and open its own target. The message is the only guidance the user gets on this screen.

Right now `textBody` gets the `Spanned` from `Html.fromHtml` while its auto-link mask is set to `Linkify.ALL`. With a mask set, `setText` runs the text through Linkify. As far as I know, `Linkify.addLinks` strips any existing `URLSpan`s before it adds its own, so the spans from the `<a href>` tags are thrown away. Only text that looks like a URL, e-mail address or phone number ends up tappable. Dropping the mask and keeping only the HTML spans would fix the anchors, but then bare addresses in the translated text would stop being links. So I want both.

My plan is to copy the HTML into a `SpannableString` and record each `URLSpan` with its start, end and flags. Then I run `Linkify.addLinks(..., ALL)` myself and put the saved anchors back on their original ranges. After that I set the auto-link mask to 0 so `setText` doesn't linkify again and strip them a second time. Without a mask the view no longer installs a movement method, so I have to set `LinkMovementMethod` explicitly or nothing is clickable.

One edge case: an anchor whose visible text is itself a URL may end up with both the Linkify span and the restored one on the same range. That is probably harmless, but it is worth a check. A test should confirm two things: a link with descriptive text opens its href, and a bare URL in the same message is still tappable.